Once the King Vlime's shell breaks, its shell-less form should set fire to the ground it walks over. Today it only moves faster, updates its boss bar and splits off minion vlimes, so it feels no more dangerous than before. Fire should appear only in open air where it stands. Water and other blocks must never be replaced, so a pond or solid block stays as it was.

In KingVlimeBEntity, the server-side AI step currently does one thing after calling super: it sets the boss bar progress to current health over max health. Nothing touches the world around the creature. That server-only hook already runs every tick, so I'll put the burning there, just after the boss bar update. Placing blocks from the general tick would also run on the client, which is wrong. I'll check that the block at the entity's own position is empty before placing fire. Only air gets replaced, so water at that spot stays water. I'll set the fire block's default state with flag 3 so neighbours update and clients are told.

I also need the Blocks import. A test should spawn the shell-less king and step it across stone one block at a time, ticking the world after each move. Fire should then be at the first two spots, and a spot pre-filled with water should still hold water. Whether fire lasts on surfaces that can't hold it probably needs a look later.